The date range pickers on the wallet statement screen have a restore problem. Each picker limits selection to days up to today using a hand-rolled validator. When the picker dialog has to be restored, for example after a rotation or after the system recreates the screen, that validator probably cannot be rebuilt from saved state. The likely result is a crash or a broken picker.

Both pickers on this screen should survive being recreated. They should keep the same rule: today and earlier can be picked, later days cannot. The same fix is wanted for the other screens that use this pattern.

In both picker setups in WalletStatementActivity, I build a CalendarConstraints with start startDataDateStamp and end today1. I then attach an anonymous CalendarConstraints.DateValidator whose isValid returns false only when date > today1. Its describeContents returns 0 and its writeToParcel writes nothing. CalendarConstraints is Parcelable and carries its validator with it, and the picker probably saves it in its arguments. An anonymous class has no CREATOR and writes no state, so reading it back is very likely to fail. It also keeps a reference to the activity. The rule itself is correct; only the way it is packaged is the problem.

I could give the validator a proper static class with a CREATOR that writes today1. The library already provides DateValidatorPointBackward, though, and DateValidatorPointBackward.before(today1) does exactly this job as a parcelable validator. As far as I know, its check is date <= point. That is the same inclusive bound as the current code, so today stays selectable, as the comment says it must. I use it in both places, and the android.os.Parcel and androidx.annotation.NonNull imports then become unused.

The fragments using the same pattern, with max and with eightTeenYearsAgo, get the same replacement. The DkycIdentityFragment's eighteen-years-ago value separately needs to line up with the picker's UTC day starts.

Tests should check that today1 is accepted and today1 + 1 is rejected. They should also check that CalendarConstraints built with this validator survives a Parcel write and read round trip. An instrumented test should rotate the device while each picker is open and confirm the dialog comes back with the same days enabled.